When signing in through SSO, if the user info cannot be fetched after the code exchange, the app fails on a background thread instead of telling the user. The user should see the usual authentication error toast, and the login should not continue.

After the discovery document arrives, the code builds the userinfo URL and reads the response. Both catch blocks call Toast.makeText directly. This callback probably runs off the main thread, since the test waits on the AsyncTask thread pool. A toast made from a thread without a Looper throws, so the exception path itself fails and the auth error never appears. The fix is to wrap each toast in runOnUiThread. LoggingUtil.sendException stays where it is, as does the early return after a bad URL. I could post to a Handler or move the whole block onto the main thread, but runOnUiThread is the smallest change and keeps the network read off the UI thread. The second catch has no return, so whatever follows still runs. I need to check that a null response does not lead on to a LoginNew call.

The test signs in through SSO and waits until the AsyncTask pool has no active or queued work. Then it stops the sign-in service, so the userinfo read fails. It should wait for the latest toast to equal session_login_auth_error and assert that the backend received no LoginNew call.